Several test classes each keep their own copies of the same small helpers: one to cut or restore the network, one to count requests to a path, and one to wait for the next started activity and bring it up. The copies differ. The main-screen one opens whatever activity was started without checking which it is, and its offline helper cannot restore the network. The helpers should live once in the shared test base. Opening the next screen should always confirm it is the expected activity, so tests fail clearly when navigation goes to the wrong place.

Right now the main-screen test has a static `next(Activity)`. It waits for `peekNextStartedActivity()`, reads the class name off the intent, loads that class with `Class.forName`, and sets it up through an unchecked cast to whatever `T` the caller wants. Nothing asserts which activity was started. If a click sends the user to the wrong screen, the test carries on against that screen, or it fails later with a confusing cast or view lookup. Its `offline(Activity)` only clears the active network on that activity's `ConnectivityManager` shadow. There is no way to turn the network back on.

The other suites already solved both of these better. `CourseDetailStudyTest.follow(Activity, Class)` waits the same way, asserts the component class equals `cls.getName()`, and builds `cls` directly. `OfflineTest` and `CourseCentreTest` each define a `net(boolean)` with a static `online` field. When cutting the network it remembers the current `NetworkInfo`, and when asked to restore it puts that value back. `OfflineTest` also owns `count(path)`, which counts `server.requests` that start with `path + "?"`. I want one copy of each helper in `AppTest`, so every suite behaves the same.

For the activity helper I take the checked form with the class passed in. The `Class.forName` version saves the caller one argument, but it loses the assertion, and the assertion is the whole point. Naming the expected class at each call site also documents the navigation being tested. For the network helper I take the `RuntimeEnvironment.getApplication()` variant over the `ZXYApplication.mContext` one, because it does not depend on the app's static context having been set. The main-screen test's switch from `offline(main)` to `net(false)` means it now changes the application's connectivity manager rather than the activity's. One test reads `cm` from `main`, then sends `CONNECTIVITY_ACTION` and expects `networkView` to become visible. That probably works because both lookups reach the same shadowed service, but I should confirm that the receiver still sees the change.

One thing to watch is that `online` is static and shared across suites now. `net(true)` only restores something meaningful after a `net(false)` in the same flow. Otherwise it puts back whatever was stored last, possibly null. The existing callers use it in that order, so I keep the behaviour as it is and don't widen it.

The follow-on edits are mechanical. `AppTest` gains the imports it needs: `assertEquals`, `Robolectric`, `RuntimeEnvironment`, `Activity`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`. The local copies go from `MainScreenTest`, `CourseDetailStudyTest`, `OfflineTest` and `CourseCentreTest`, along with imports that become unused there. `CourseDetailStudyTest` renames `follow` to `next`. In `OfflineTest`, the wait-then-`start(Html5Activity.class, …)` pair collapses into one `next` call. `MainScreenTest` needs imports for `TopicDetailsActivity`, `RecommendMoreActivity` and `SearchActivity`, and each call site names its class. Login leads to `MainActivity`. The first topic opens `TopicDetailsActivity`, and the topic "more" button opens `RecommendMoreActivity`. Tapping "安全月" there opens `TopicDetailsActivity` again. Search opens `SearchActivity`, and messages open `MessageActivity`.

Those class arguments are what the tests now pin down. Every navigation step asserts the exact activity started before any view on it is touched, so a wrong route fails at the step that caused it. The existing offline scenarios should still pass with the shared helper. These are the offline course cell, the connectivity broadcast showing `networkView`, and pull-to-refresh toasting "网络连接失败，请检查网络设置". Passing them confirms that cutting the network through the application context has the same effect the per-activity version had.